The looper helper is referenced under several different types across the app (app.feature, looper, util, androidutils and feature packages). Injected fields, constructors and factories should all depend on one shared type, so the dependency graph resolves a single binding and builds consistently.

In SharedStorageActivity, handlerFactory and looperUtils are field-injected, with looperUtils typed as app.feature.LooperUtils. A lazy main-thread handler is built from them, and the comment says both must be injected before it is created. Elsewhere the same role is filled by types from other packages. NabHelper, BackupActionActivity and LocalContentsTask use looper.LooperUtils, NabCallbackWrapper uses util.LooperUtils, PrivateFolderThumbnailLoader uses androidutils.LooperUtils and the puzzle injector uses feature.LooperUtils. I am moving every consumer onto the one type app.feature.Placeholder, retyping only the field and keeping the name looperUtils so call sites stay untouched. A Kotlin typealias would not cover the Java consumers, so the real type has to change.

Other files have to change in step: the Java providers and factories (NabCallbackWrapper_Factory, LocalContentsTaskFactory, PrintPuzzleLaunchActivityInjector) and the Kotlin constructors. PrivateFolderThumbnailLoader also moves from LocalBroadcastHelper to LocalBroadcastManager. I still need to check that the new type exposes every member that the lazy handler and the other callers use, and that a binding for it exists. A test should build the injector and confirm that SharedStorageActivity gets a non-null looperUtils before the handler is first touched.